The download row composable (and the other download screens next to it) talks to Compose through cryptically named members: a composer cast to `L.r`, with calls like `A()`, `P()`, `Y()`, `h0()`, `r(true)` and a field `O`. The count colour is read through an unclear theme object and field. Nobody can tell from the code or its comments what these calls do, so every edit is guesswork. I want this code to use the standard Compose runtime and Material 3 names, with identical rendering and skipping behaviour, so it can be read and maintained.

Right now `k` casts its first argument to `L.r` and drives composition through short members. It skips when the low two bits of the changed flags equal 2 and `A()` returns true, and in that case it calls `P()`. Otherwise it reads the key hash from the field `P` and the locals from `n()`. It checks the applier with `a_3 instanceof L.e_2` and fails through `L.d_2.I()`. It opens a node with `Y()`, then calls `m(nodeFactory)` when `O` is set and `h0()` otherwise. It compares `K()` against the key hash. At the end it closes two nodes with `r(true)`. The comments even explain the logic in those same names, so they explain nothing.

Read in context, each of these matches one call on the runtime's `Composer` interface:
- `A()` is `getSkipping()` and `P()` is `skipToGroupEnd()`.
- The field `P` is `getCompoundKeyHash()` and `n()` is `getCurrentCompositionLocalMap()`.
- `a_3` is `getApplier()`, checked against `Applier`, and `L.d_2.I()` is `ComposablesKt.invalidApplier()`.
- `Y()` is `startReusableNode()`, `O` is `getInserting()`, `m` is `createNode` and `h0()` is `useNode()`.
- `K()` is `rememberedValue()` and `r(true)` is `endNode()`.
- `l(...)` is `consume(...)`.

I plan to type the parameter as `Composer` and call these directly. I'll rewrite the comments to use the real names while keeping what they say about ordering. I will leave the layout helpers alone: `L.d_2.U`, `A.Z_2.p`, the `v0.i_2` setters, and the `t`/`X` policy and modifier objects. Renaming them too would widen the change without making the composer flow any clearer.

The colour needs the most care. Today `countColor` applies alpha 0.6 to field `q` of `I.a0_2`, which is read from `I.c0_2.a`. I read that local as the Material 3 colour scheme local and `q` as its on-surface colour. Instead of reaching into the data class, I'll consume `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme` and get on-surface through a small accessor in a shared `compose` package. That way every screen reads the colour the same way. Before relying on this, I still need to confirm that `q` really is on-surface. If it is some other slot, the text colour would change without any error.

Some behaviour must stay exactly as it is:
- `hasApplier` is computed once and reused for the nested column, so the column still fails the same way if the check fails.
- The two `endNode()` calls stay together after the count text, because the column is opened inside the row.
- The key-hash write still happens when inserting or when the remembered value differs, for both the row and the column.
- The count string logic does not change: "3 / 20" when progress is positive, and just the total when progress is zero or negative.
- The skip condition reads the same flags as before.

The same mapping has to be applied in the sibling composables: the two branches of `NasGameHubScreen`, `ContentBuilder`, and `DetailScreen`. `DetailScreen` also uses `g(padding)` for `changed(padding)` and `U(...)` for `startReplaceGroup(...)`, and it keeps the applier in a local. Each of these files needs the same imports, plus `CompositionLocal` in `DetailScreen` and `ContentBuilder`. Any other callers that still cast to `L.r` need a look so the types agree.

A test should render a row with progress 3 of 20 and check the text "3 / 20". It should also check that progress 0 of 20 shows "20". It should check that the count text uses the theme's on-surface colour at 0.6 alpha, and that the icon, the 6-unit gap and the text column still appear in a single row. A recomposition test with unchanged inputs should confirm the row is still skipped. A test that switches the theme should confirm the count colour follows the colour scheme.